ConfigPresenter.store hands a loaded config to a helper class in androidx.activity whose name, e_2, says nothing about its role. Other classes in other packages also use the name e_2. The class needs a descriptive name, and every caller and comment that refers to it has to match, so that readers can tell what store delegates to.

Right now store builds an androidx.activity.e_2 with kind 12 and the config, runs it, and then caches the config's turntable both in a static field and under "key_turntable" in SPUtils. That helper is a Runnable that picks one of several small actions from its int kind and applies it to its target. Its name is unclear, and an unrelated margin-insets listener is also called e_2, which makes the doc comment here hard to follow. I'll rename the class to KindAction. That names what it is, a kind-dispatched action, without tying it to any single kind, because the same class also serves kinds 1, 3 and 5 elsewhere.

In this file only three things change: the import, the constructor call, and the doc comment. Kind 12 stays, and so do the turntable caching and the preference key. The class itself has to move along with its constructor. Every other caller has to move too: AIRecordActivity, and the comments in CallbackHolder, ScheduledJob and ViewInsets. The class still doesn't check the kind, so a target of the wrong type still fails only when the action runs. A test should check that store still sets up the site config and persists the turntable JSON as before.